Several test classes each carry their own copy of the reflection trick that clears FileProvider's static folder cache. Some also point external storage at the camera folder by hand, and others do not. Tests that share a file can then fail depending on run order. Every FileProvider test should be set up one consistent way, in one shared place.

This helper class has freshFileProvider, which reflects into FileProvider's private sCache and clears it. OldVersionScreensTest and MjxxListDetailActivityTest have near-identical copies of that code. ZhentiPublishActivityTest also sets the external storage directory beside its call. The cache is only half the problem. ImageUtil.FILEPATH_TEMP is fixed when the class is first read, in whichever test ran first, while Robolectric gives each test new folders. External storage therefore has to be mounted where FILEPATH_TEMP lies, or FileProvider cannot map the camera file to a root. MjxxListDetailActivityTest derives the storage directory from getExternalFilesDir instead, so the copies have already started to drift apart.

I am turning TestSupport's existing forgetFileProviderRoots into prepareFileProvider. It mounts external storage at the grandparent of FILEPATH_TEMP, sets the state to MEDIA_MOUNTED, and then clears sCache. I am deleting freshFileProvider here along with its now-unused FileProvider, Field and Map imports. The callers in QuestionDetailActivityTest and the other test classes move to the shared helper. The share tests should still pass whichever test happens to load ImageUtil first.